On the complete-profile screen, backing out of the camera without taking a picture still opens the crop screen on the fixed temp photo file. That file may be missing or left over from an earlier shot. Also, a username typed with leading or trailing spaces is sent to the server and saved locally with those spaces. Cancelling the camera should do nothing, and the saved screen name should not carry surrounding whitespace.

In onActivityResult, request code 2 is the camera path. It ignores resultCode and always calls startCrop on Uri.fromFile for "snowball_temp.jpeg" in photoDir, because the camera returns no data and writes to EXTRA_OUTPUT. When the user cancels, that file is stale or absent, yet cropping starts anyway. The simplest fix is to call startCrop only when resultCode == RESULT_OK. I could check that the file exists instead, but that would still crop an old photo after a cancel. I'm leaving case 1, the gallery path, alone here, though it probably deserves the same check later.

For the name, usernameInput.getText().toString() is used in two places. One is the updateProfile call and the other is user.setScreenName before saveUser. Both should use the trimmed value, so the server and the local UserStore agree. I'm not sure whether the check that rejects an empty name runs on the trimmed text. That needs a look, because input made only of spaces could become an empty name. Tests should cover three things: a cancelled camera result must not start a crop, " name " must be sent and stored as "name", and the local and server names must match.